The needle renderer drives its OpenGL state with bare numbers: 32826 for rescale-normal, 3042 for blending, 2896 for lighting, and blend factors like 768, 1 and 770, 771. Reading or reviewing the tip pass means looking each value up or trusting the comments beside them. The same raw values turn up in other renderers across the mod. I want every one of these calls to read as the GL state it actually sets. Rendering must stay exactly the same.

Right now NeedleRenderer enables 32826 (GL_RESCALE_NORMAL) before scaling and disables it before the final glPopMatrix. When px is above zero it runs a tip pass. That pass enables 3042 (blend), disables 2896 (lighting) and sets glBlendFunc(768, 1). After drawing it turns lighting back on, resets the lightmap, restores glBlendFunc(770, 771) and disables blending. Because of the literals, the comments have to do all the explaining, and a wrong number would go unnoticed. The overlay calls through GlStateHelper and the lightmap call through GLStateHelper are not part of this and stay as they are.

The fix is to use the named constants from LWJGL. GL11 covers GL_BLEND, GL_LIGHTING, GL_SRC_COLOR, GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL_RESCALE_NORMAL is an OpenGL 1.2 enum, so it lives in GL12, and I need to import org.lwjgl.opengl.GL12. The other option is a local constants holder for the mod, but that would just copy what LWJGL already provides. The constants are compile-time values, so the bytecode behaviour does not change. I also check the mappings: 768 is GL_SRC_COLOR, 1 is GL_ONE, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. The existing comments still spell out the numbers; they can stay, though they are now redundant.

The same cleanup applies to the other renderers that use these literals: the item renderer, the glow-layer renderers and the player armor layer. Those also use 2884 (cull face), 3008 (alpha test), 3553 (texture 2D) and depth funcs 514 and 515, which are GL_EQUAL and GL_LEQUAL. There is no logic to unit-test here. The check is that the project compiles, and that a quick render of a needle with a glowing tip and the glow layers looks unchanged.